The connector edit part no longer fits the rest of the graph editor. The other edit parts now share one action-lookup helper, and the custom bendpoint router, the old connection edit policy, the tooltip factory and the metadata descriptor accessor it relies on have all been renamed or dropped. Connectors should again build and behave as before: automatic styles draw orthogonal routes with no bendpoint handles, manual routes can be edited, double-click opens or offers metadata, hovering shows a tooltip, and dropping metadata onto a connector assigns it.

Today the connector edit part picks its router in one branch. The manual style gets a FanRouter with a NextConnectionRouter chained behind it. Every other style gets a project-specific BendpointRouter built from the connector and its figure, and a connector with no router set is stamped with MANHATTAN. Four places test whether that router is a BendpointRouter: refreshBendpointPolicy removes the bendpoint edit policy, the bendpoint refresh returns early instead of pushing model bendpoints as a routing constraint, and the router switch, twice, saves the figure's current points so a move to manual can keep the drawn shape and then restores them. The double-click handling looks up its metadata actions through EditPartActions.findAction, and the tooltip comes from ConnectorTooltip.createToolTip().

Around it, the code has moved on. The other edit parts, such as the dictionary group, lookup table, component, graph parameter group and the metadata outline item, now fetch shared actions through EditPartUtil.getAction. That replaces EditPartUtil.findAction, GraphEditPart.getAction and, here, EditPartActions.findAction. So the connector is the odd one out and must follow. The same holds for the connection policy, which becomes ConnectorEditPolicy, and the metadata descriptor, whose wrapped object I now read with getModel() rather than getElement().

For automatic routing, the choice I face is to keep a home-grown router class or use draw2d's own ManhattanConnectionRouter. The custom router needed the connector and figure passed in, but the behaviour the edit part depends on is just that automatic styles compute an orthogonal path themselves and ignore model bendpoints. The stock router does that with no extra state. So I create it with no arguments and switch each instanceof test to ManhattanConnectionRouter. Keeping the tests keyed on the router class, rather than on the model's router string, means the edit part still reads the truth from the figure. That is what the early return and the policy swap need, because they run while the router is being changed.

The tooltip now comes from ConnectorTooltip as text, probably a String from getTooltip(). I wrap it in a plain draw2d Label before setting it on the ConnectorFigure. That loses any richer tooltip figure the old factory built. I should check whether the text keeps its line breaks and stays readable in a Label.

The edge cases sit in the router switch. The old points are saved only in the manual branch, and only when the current router is the Manhattan one. The later block that installs the router and restores points runs only when the figure still holds a Manhattan router and flag is false. The call from figure activation passes true, so it just installs. I keep that shape as it is, but a move between two automatic styles reaches that block with nothing saved in temp, and I need to confirm that path behaves. The comments there still say BendpointRouter and should be updated to match. The popup that temporarily relabels the shared AddMetadataAction instances and then restores their text must still find both actions under the same ids through the new lookup.

A test should pin down several things. An automatic-style connector gets a ManhattanConnectionRouter and no CONNECTION_BENDPOINTS_ROLE policy. A manual one gets the bendpoint policy and a FanRouter. Switching from automatic to manual keeps the figure's points in the model. A connector with no router set reads MANHATTAN afterwards. Double-clicking with metadata runs the edit action, and without metadata builds the popup and restores the action labels. Dropping a descriptor that wraps GraphMetadata yields a ConnectorMetadataCommand for that connector.